The content (chapter list) screen is written against unclearly named base classes and methods instead of the normal AndroidX activity and RecyclerView API. That makes it hard to read, easy to break, and inconsistent with the other activities being moved to the standard names. It also sends learners to the wrong exam screen: the choice between the regular and the listening/conversation exam is keyed on the course's status, when the 1000 boundary is about course ids. I want the screen on the standard API, with the same list look and behaviour, and exams routed by course id.

Today ContentActivity extends a class called h_2 and hides its action bar through r().c(). Its list uses a LinearLayoutManager built from a bare 1 and false, a decoration of type l, and an adapter and holder typed as RecyclerView.e_2 and RecyclerView.a0. The adapter overrides a(), d() and c() for item count, holder creation and binding, and the holder reports its position with e(). These names are unclear, and they are the only thing tying this screen to types nobody can look up. The other activities, such as MyCourseActivity and BuyActivity, are moving to AppCompatActivity and the plain RecyclerView API at the same time, so this one should follow the same pattern.

The mapping is direct. The screen extends AppCompatActivity and calls getSupportActionBar().hide(). The list gets a LinearLayoutManager that takes the context and RecyclerView.VERTICAL, not reversed. The divider becomes a DividerItemDecoration in the vertical direction, added with addItemDecoration. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition() in onClick. I keep the bodies as they are, so the list should look and behave the same. getSupportActionBar() can in principle return null. BuyActivity guards that case in its landscape branch, but this screen always had an action bar to hide, so I call it directly, as before.

There are two behaviour points beyond the renaming. The first is how a chapter's children reach the child ContentActivity. I want it to be clear that the list travels as parcelables, so I use putParcelableArrayListExtra for node.children. That only compiles if QuestionNode is Parcelable and children is an ArrayList of it. The code that reads "data" on the child screen also has to read it the same way, so that side needs a look and probably has to change with it.

The second point is the exam routing. When target is not 1 and the node has questions, the code picks ExaminationActivity or ExaminationYYTLHHActivity from SystemData.currentCourse.status compared against 1000. Everywhere else, including the new listening home fragment, "1000 and up" means listening and conversation course ids. ScoreConfig now exposes courseId, which MyCourseActivity uses in place of id. So hhType should read currentCourse.courseId, and the boundary stays exactly at less than 1000. The nearby comment still talks about the course status and should probably be reworded to match.

One edge case: getAdapterPosition() can return a "no position" value when a click lands while the adapter is changing. The existing null check on itemClickListener stays, but the listener then indexes questions with that position, so that path probably deserves a later look. I am keeping the old behaviour here rather than adding new rules.

For tests, I want to pin down a few things. The screen starts with the action bar hidden and a vertical list with dividers. Tapping a chapter that has children opens a child ContentActivity, and that screen receives the same nodes and the title. In exam mode, a course with id 999 opens ExaminationActivity and a course with id 1000 opens ExaminationYYTLHHActivity, whatever its status value. In exercise mode (target 1), ExerciseActivity still opens.